When the start screen opens without a network connection, the promoted-app list at the top is lost. Only the back list is kept after a fetch, so an offline start has nothing to show in the main grid. Both lists that come back from the fetch should be stored, so the next start can show them even offline. The same screen also calls the Gson, support-library permission, Snackbar, action-bar and scroll-view APIs through short names whose meaning is unclear. These should read as the real library calls so the screen can be maintained.

Today `loadAppList` and `saveAppList` move an `ArrayList<ezl>` in and out of the default shared preferences as JSON. The calls go through unclear classes: `exb`, `eyv`, `eyy`, `exo`, `eye`, `exh` and `exg`. From how they are used, they behave like a Gson instance, a type token, a JSON writer, a type adapter, a stream helper, a JSON null and an unchecked I/O exception. The permission checks use `du.checkSelfPermission`. Snackbars are built with `Snackbar.a(view, text)` and shown with `a_4()`. The action bar elevation is set through `a_4().a_4().a(0.0F)`, and the scroll view is reset with `a_9(FOCUS_UP)`. I want each of these to use the named API it clearly stands for: `Gson`, `TypeToken`, `JsonWriter`, `TypeAdapter`, `Streams`, `JsonNull`, `JsonIOException`, `ContextCompat.checkSelfPermission`, `Snackbar.make(...).show()`, `getSupportActionBar().setElevation` and `fullScroll`. The logic stays the same.

The functional problem is in the fetch callback. After it builds `backAppList` from `midAppList` and the shuffled `lateAppList`, it calls `saveAppList` only for `backListKey`. The comment there says outright that only this list is stored. `mainAppList` is never written under `mainListKey`, so an offline start that reads that key gets nothing for the main grid. The fix is one more `saveAppList` call for `mainListKey` with `mainAppList`, next to the existing one, and a comment that says both lists are stored. I still need to check that the offline path really reads `mainListKey` through `loadAppList` and handles a null result. Right after an upgrade that key is unset. `getString` then returns null and `fromJson` on null probably returns null rather than an empty list.

I thought about swapping the hand-rolled writer block in `saveAppList` for a plain `toJson` with the generic type. I will keep the existing shape and only rename. It sets lenient mode, copies the converter's HTML-safe and serialize-nulls settings onto the writer, writes either `JsonNull.INSTANCE` or the list through an adapter, and restores the three flags in `finally`. The adapter comes from `TypeToken.get(productList.getClass())`, which is the raw `ArrayList`. The element type is not part of that token, so serializing the `ezl` fields probably depends on the runtime-type lookup for each element. Reading back uses the anonymous `TypeToken<ArrayList<ezl>>` subclass, which keeps the element type. That asymmetry already exists, and changing it is outside this task.

`Snackbar.make` takes a duration, and the old two-argument call had none. I will pass `Snackbar.LENGTH_LONG` for all six snackbars, so the "Allow" and "Setting" actions stay on screen long enough to tap. The "Allow" action still only asks for the permissions again through the base activity's `a(permissions, callback)` with empty callbacks, so that tap opens no screen. I leave that alone. The permission checks keep comparing against `PackageManager.PERMISSION_GRANTED` and still call `showPermissionDialog` when the permission is missing.

The other screens need the same treatment. Anything else that calls `a_4().a_4()` for the action bar, such as the audio list screen, should move to `getSupportActionBar()`. The imports change to match: the `com.du` and `com.ex*`/`com.ey*` imports are dropped, and `ContextCompat` and the Gson classes are imported. `getSupportActionBar()` can return null if the theme has no action bar, so I should confirm this activity's theme provides one.

A test should save a non-empty `ArrayList<ezl>` under one key with `saveAppList` and read it back with `loadAppList`, checking that each element's fields survive. It should also show that a missing key gives null and that saving null stores a JSON null. Once the fetch completes, both `mainListKey` and `backListKey` should hold lists, and the main list should match the fetched order.